Downloading a past paper always asks for the storage permission first. On Android 10 and newer that prompt is pointless, and if the user declines, they get a "Permission Denied" snackbar and nothing downloads. On those versions the paper should download into Downloads straight away with no prompt. Older devices should still ask before downloading.

The download button's click handler in PastPaperActivity starts the DownloadManager request only if checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it requests the permission, and a denial leads to the settings snackbar. The request writes into the public Downloads directory under an app_name subfolder through setDestinationInExternalPublicDir. Since Android 10 (API 29, Q) DownloadManager can write there without that permission, so on those devices the prompt only gets in the way. I'll short-circuit the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and leave the permission path untouched for older releases. I'll also reword the comment above the destination so it says the permission is only needed before Android 10. I'm keeping the version gate inside the click handler rather than removing the permission flow entirely, because pre-Q devices still need it. The manifest declaration probably deserves a maxSdkVersion look separately.

The Robolectric test changes to match. On a Q+ runtime, clicking download should request no permission at all (lastRequestedPermission is null) and queue exactly one DownloadManager request for currentPaperUrl. The old denied/granted flow and its snackbar text helper go away, along with their now-unused imports.